The untreated alert tone does not play the way it should. The service is meant to sound the tone five times in a row at full media volume. Right now the five plays don't happen one after another, and each player is torn down almost as soon as it starts, so the alert can be cut short or barely heard. The media volume is also left at its maximum afterwards instead of going back to where the user had it. The tone should play fully five times in sequence, and the user's volume should come back when it finishes or when the service is destroyed.

At present, play() runs a loop five times. Each pass creates a MediaPlayer from R.raw.untreated, calls start(), and then in the finally block immediately calls reset() and release(). start() is asynchronous, so each player is destroyed right after it begins, and the five passes pile up within the same instant. At best this gives a short blip, not five full tones. onCreate saves the prior level in volume and raises the stream to maxVolume, but nothing ever writes volume back. The finally block also calls reset() on a null player if create returns null, and that throws.

I'll make the sequence event-driven instead of adding sleeps, because blocking on the main thread would be wrong. play() becomes a step that runs once per tone. A playCount field counts how many tones have been started. Each player gets an OnCompletionListener that releases it, clears player, and calls play() again. When playCount reaches 5, play() puts the saved volume back and returns. If creating or starting a player throws, I release whatever was created and move straight on to the next step, so a single failure doesn't stop the chain. That also counts the failed attempt as one of the five, which is fine, and it rules out an endless retry loop.

onDestroy needs to handle the service being stopped mid-sequence. If a player is still alive, I release it and restore the volume there. If the sequence has already finished, the volume was restored at the end and player is null, so nothing runs twice. A test should check three things: exactly five tones play back-to-back, the stream volume equals its original value after the last one, and destroying the service mid-play restores the volume and leaves no player allocated.